ViewUpdater keeps its own set of picker-only members: clearButton, optionsList, showOptionsList and hidePicker. The picker tasks depend on that set. It should go, so the picker tasks drive the screen through the views and operations ViewUpdater already has, leaving one surface to maintain.

Right now ViewUpdater declares a clearButton and an optionsList. It has showOptionsList, which makes optionsList visible and hides emptyView. It also has hidePicker, which removes the bottom sheet if sheetViews is non-null, nulls optionsAdapter, hides the keyboard and shows replyBox again. The picker tasks reach into these members directly. I want to delete them and repoint the callers. ShowClearButtonTask and HideClearButtonTask will use pinButton. ShowEmptyViewTask will toggle newMessageBanner against bottomList. UpdateOptionsListTask will call showBottomList. HidePickerTask will call setSheetExpanded(true). optionsAdapter stays, because UpdateOptionsListTask still reads it.

Every caller has to move with the deletion, or the build breaks. I still need to confirm that pinButton, bottomList, newMessageBanner, showBottomList and setSheetExpanded exist on ViewUpdater with the types and behaviour these tasks expect. The old hidePicker also nulled optionsAdapter, hid the keyboard and restored replyBox. I need to check whether setSheetExpanded(true) does any of that. UpdateOptionsListTask drops results while optionsAdapter is null. Tests should cover that null check, the visible/gone toggling in the show and hide tasks, and what the screen looks like after HidePickerTask runs.